The fields of LivenessResult have names that have nothing to do with the data they carry. The parsed publicKey is stored as sessionId, readiness as scale, status as documentType, and the sectors as width and height. Callers and tests are hard to read and easy to get wrong. The field names should match the JSON keys and the meaning of each value.

Today ResultParser fills LivenessResult from the core's JSON, and every field but bounds sits under an unrelated name. The "message" value goes into frame, "messageStyle" into scanConfig, "processingStage" into detectionSet and "status" into documentType. The "images" array goes into warnings and "debugOutput" into pageSet, whose faces are segments with an orientation called region. FaceDetectorModule then reads result.height as a sector and result.width as the current sector, which invites mistakes. I'll rename each field after its JSON key or meaning: publicKey, images, messageStyle, message, debugOutput, readiness, status, currentSector, targetSector, processingStage, faces and orientation. I'm keeping the class and nested type names, because more code probably depends on them.

All fields are public, so every reader has to move with the renames. That means ResultParser, FaceDetectorModule's deliver methods and callback parameter names, the test, and any other consumers, which still need a look. Behaviour must not change: an empty or absent images array stays null, missing readiness stays NaN, and an unparseable face entry stays null. The existing test should pin each JSON key to its renamed field.